The visibility handling in WatchedLabelPresenter.applyState passes raw integers (0 and 8) to setVisibility and compares getVisibility() against 0. A reader has to remember which number means visible and which means gone before they can follow how viewCountLabel, punishLabel and punishedLabel change across states. Several other presenters have the same habit, and some comments spell out the numbers to make up for it. I want these calls to read by name, as visible or gone, while every label keeps exactly the visibility it has today in each state. This cleanup should not change behaviour.

Today applyState treats state 4 specially. Every other state makes viewCountLabel visible and fills it with the formatted view count. In state 0 or 12 it also sets the container height to a fixed dimension when titleLabel is hidden or empty. State 4 hides viewCountLabel. In state 4 with punish info enabled and a punished visible level, it hides punishedLabel, shows punishLabel and returns. In state 4 otherwise, it hides punishLabel and shows punishedLabel. Outside state 4 both labels are hidden. All of this is written with literal 0 and 8, and the titleLabel check uses "!= 0", which only makes sense once you know 0 is View.VISIBLE.

The problem is readability, not logic. The meaning of each branch depends on decoding the magic numbers. I replace 0 with View.VISIBLE and 8 with View.GONE everywhere in this method. That includes the titleLabel comparison, which must stay "!=" against VISIBLE. The constants are compile-time ints with those same values, so the bytecode is identical. I don't wrap this in a helper such as a setVisible(boolean) utility. That would reshape the branches, invite mistakes about GONE versus INVISIBLE, and make the change harder to review as purely mechanical. I also leave the other literals alone: the state numbers (4, 0, 12), the resource ids and the dimension id are not visibility values and have no constants here. The View import needs a check. ViewGroup.LayoutParams is already used, so View is probably imported or easy to add.

The same mechanical swap belongs in the sibling presenters: PlayPauseButtonPresenter, SearchHintPresenter, FilterPresenter, IntelligentIdentifyPresenter and ActivityTabPresenter. In their comments I drop the parenthesised numbers like "GONE (8)", since the code now states the meaning itself. While touching ActivityTabPresenter, I can read its SDK checks by name too: 28 is Build.VERSION_CODES.P and 23 is M. IntelligentIdentifyPresenter still passes "0 : 4" to setViewVisibility in refreshButtonState. That probably deserves the same treatment, but I have to be careful there, because it uses INVISIBLE, not GONE. Mapping it to GONE would change layout behaviour.

A test should pin the visibility outcomes per state, so this change and any later one can't drift. In state 4 with a punished visible level and punish info on, punishLabel is VISIBLE and punishedLabel is GONE. In state 4 without punishment, the reverse holds. In any other state both are GONE and viewCountLabel is VISIBLE. In state 0 with a GONE titleLabel the container height is adjusted. In state 0 with a visible, non-empty title it is left alone.